The notification list fragment cannot survive being re-created by the system. On a configuration change or process restore, Android brings fragments back through a no-argument constructor. This fragment has only a constructor that takes the header name, the JSON notification list and a refresh listener, and it keeps those values only in fields. Re-creation should work: the fragment should come back showing the same header and notifications, and refresh callbacks should still reach the host screen.

Today the fragment's only constructor takes a name, a JSONArray and a RefreshDataListner. It stores them in fields, and `name` is final. Lint's ValidFragment check is suppressed, and the constructor comment says the arguments are kept in fields instead of a Bundle. When the framework re-instantiates the fragment, it needs a public empty constructor, and there isn't one, so restoring fails. Even if it didn't fail, the fields would come back empty.

My plan is to add a public empty constructor and make `name` non-final. The existing constructor should also write the name and the JSON string of the array into the arguments Bundle. That keeps getInstance and its callers unchanged. In onCreateView I read the arguments back, parse the array (catching JSONException), and only then let the rest of the method use them. A listener object can't go in a Bundle. So when `refreshDataListner` is null and the host activity implements RefreshDataListner, I use the activity. A neater fix would move everything into getInstance and drop the argument constructor. But I'd rather keep the lint suppression and the existing call path than change every caller's contract.

Some edge cases. If the hosting activity doesn't implement the listener, `refreshDataListner` stays null after re-creation, and the places that call it probably need a null check. I should look at that. Passing a null response to the constructor would now throw on `response.toString()`. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the header and list items are restored and that the listener falls back to the activity.